Across the app, several local variables and functions have vague or numbered names, such as `instance` in the song list adapter's `getView`, a hex helper with a `Fun1` suffix, and an event handler ending in `1`. Each should be renamed to say what it holds or does, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `SongAdapter.getView`, the item fetched with `getItem(position)!!` is stored in a local named `instance`, and its `fileName` is then written into `songTv`. The name says nothing about the value. It is a `BleFile` that stands for a song, so I am renaming it to `song`. The rename is purely local: both uses sit inside this method, and nothing outside it can see the variable. The non-null assertion, the fresh inflation on every call, and the unused `convertView` all stay exactly as they are. This is a naming pass only, not a rework of view recycling.

The same cleanup reaches further. `bytesToHexFun1` becomes `bytesToHex`, so every Kotlin import and every Java `UtilKt` call site has to follow it, including the test that asserts the "ff05" output. Other generic names get the same treatment. Nothing new needs testing for the adapter. The existing hex test simply has to use the new function name and still pass.